The publish popup shows the wrong number of category tiles after categories are fetched from the server. Tiles that were hidden before the fetch stay hidden, and the count does not follow the list the server returns. The popup should show exactly one visible tile for each fetched category.

When a ParseData event arrives, onEventMainThread replaces categorys with the parsed list, but LENGTH keeps whatever value it had before. The setup loop runs i from 0 while below LENGTH, so it either skips fetched categories or indexes past the end of a shorter list. There is a second problem: initViews can hide tiles before any fetch fills the list. The loop then sets the icon and text through imgs[i] and tvs[i] but never makes the tile visible again.

So inside the try, right after the fill, I set LENGTH to categorys.size(), or to 0 if fillList returned null. On a JSONException both the old list and the old LENGTH are kept, so they stay consistent. In the loop I set lines[i] back to VISIBLE. I still need to check that lines has room for LENGTH entries. A test should fetch lists of different sizes and check that the tile count and visibility match.